The navigation code refers to the navigation controller through an unreadable type name, l1.C, and calls a bare method, k, to navigate. This makes the code hard to follow and maintain. It should use the real navigation library types so each call's purpose is clear.

In ActionLambda, case 0 takes the route of Destination.APLIKASI, casts target to l1.C and calls the static l1.C.k with that route, null and 6. It then returns Unit.INSTANCE. The name gives no hint that this is navigation. The same cryptic type shows up across the package: SettingsNavigation, BackgroundTask, TopBarContent, NavComposable and AppThemeContent all hold or cast l1.C, and some also use l1.w_2 or l1.h_2. So this is a consistent retyping of the whole package, not a fix in one place.

I'll import androidx.navigation.NavHostController, cast target to it and call NavHostController.navigate, keeping the arguments (route, null, 6) exactly as they are. Only names change, not behaviour. The static call form and the trailing mask argument stay as they are so the call matches the sibling files. Any file that constructs these classes or passes the controller in probably needs the same retyping, and that still needs a look. A test should check that invoking case 0 navigates to the APLIKASI route with no options and returns Unit.